The order list screen has no test for the pull-up "load more" gesture. Nothing checks that a second page of orders is fetched, or that the list shows those extra rows once the adapter is notified. A regression in paging could slip through unnoticed.

The orders screen shows the first 10 orders. A pull-up on mRvContent, the SmartRefreshLayout, should fetch the next page into a.orders and render it in mRvTypeContent. The test needs the signed-in user to have more than 10 orders, so I create orders through the API until FamilyA.orders reports more than 10. Then I start OrderActivity and wait for exactly 10 to load. I can't drag a real gesture in this harness. FamilyASteps.loadMore already runs the layout's load-more listener through reflection, but it is package-private, so I make it public so this test class can call it.

The key assertion is on the rendered child count, not on the data list. A larger orders list alone would pass even if the adapter never told the RecyclerView. So I wait for the size to exceed 10 and then force a layout with TestSupport.layout. After that I assert that mRvTypeContent has more than 10 children. This only holds if the adapter notifies the list after appending.